The SMS model reuses file-transfer field names: the phone number lives in "name", the body in "path", the type in "direction", the read flag in "progress". This makes the SMS grouping and backup/restore code misleading and error-prone. The fields should carry SMS names, with unchanged behaviour.

TransferRecord keeps SMS data in fields named for file transfers. The backup code sets name from the address, path from the body, direction from the type, port from the error code and progress from the read flag. The restore code sends state to the SIM column. SmsAdapter groups messages by getName(). It rewrites a "+84" prefix to a leading "0" so both forms of a number share a group. The equality check skips null phones, so each such record gets its own group. The only real problem is naming. Anyone reading the adapter has to know that "name" means phone number. I'm renaming the fields in the model rather than adding SMS-named accessors over the old ones. Keeping two names for the same data would just prolong the confusion.

Every caller has to move together. That covers BackupHelper's read, restore and writeSmsJson paths, the adapter, and a test that builds a TransferRecord. The JSON keys stay the same ("msgaddress", "msgbody", "read", "type", "error"), so existing backups still load. Any other users of the old accessors probably need a search too. In the adapter, the prefix rewrite, the null guard and the grouping logic should stay exactly as they are. A test should confirm two things. First, writeSmsJson output round-trips the address and body. Second, "+84…" and "0…" addresses still land in the same group.